The Kotlin wrappers for the form dialogs, TextInputDialog and ChooseOptionsBottomSheetContent, pass their suspend close callback straight to the compiled FormDialogsKt functions. Kotlin probably rejects this because the compiled signatures declare a Java function type. The wrappers should build and pass the callback through unchanged, so callers keep using normal Kotlin lambdas.

Both wrappers take onClickClose as a suspend CoroutineScope.() -> Unit and hand it directly to FormDialogsKt.TextInputDialog and FormDialogsKt.RadioOptionsDialog, along with currentComposer and two zero ints. The compiled form of those functions probably declares a plain Java function type for that parameter, one with an extra continuation argument. Kotlin does not treat a suspend lambda as that type, even though the runtime object is the same, so the argument needs a cast. The other wrappers in the project use an inline `as` cast under a function-level @Suppress("UNCHECKED_CAST"). I am moving them all to one shared form.

I am adding a small private generic extension, `unchecked()`, to this file. It casts `this` to whatever type the call site expects, and the only suppression sits on that helper. With it, I do not have to write out the exact Java signature, and the compiler infers the target type from the callee's parameter. The other wrapper files get the same private helper in place of their spelled-out Function3 casts.

The catch is that the cast is unchecked because of generic erasure. If the compiled signature ever changes shape, the failure appears only at run time, not at compile time. A test should open each dialog, trigger close, and confirm the lambda runs inside its coroutine scope. It should also check that onSubmit still receives the entered text or the chosen option.